The drawing view's attribute reading does not build against the UI library's resource class. It refers to the styleable and mipmap resources through names like R$styleable and R$mipmap, which ordinary Java source cannot resolve. It should compile against the library's normal R class, keeping the same attributes and defaults, so the view can be inflated from XML.

Right now the file imports com.xm.uilibrary.R$mipmap and R$styleable as if they were top-level classes. It reads DrawGeometry_rotateIcon, DrawGeometry_lineColor and DrawGeometry_pointCount through them. The generated resource class exposes styleable and mipmap as nested classes of R, so those imports do not resolve. I'll import R once and write R.styleable.* and R.mipmap.ic_rotate. That matches how the other widgets I'm touching refer to their attributes, and it is simpler than importing each nested class on its own. The defaults stay the same: ic_rotate for the icon, Color.RED for the line, and 0 for the point count that onFinishInflate passes to setGeometryType.

The array passed to obtainStyledAttributes has an unclear dotted form. Changing the prefix to R.com.xm.ui.widget.drawgeometry.view.DrawGeometry does not make it a real field. It still needs a proper look so that it points at the DrawGeometry styleable array. I also need to check that the library's attrs declare these three attributes under that styleable. A test should inflate the view with and without the attributes. With them set, the given icon, color and count should be picked up. Without them, the three defaults above should apply.